Several list and grid row holders set their row layout width with a bare -1 literal. That hides the intent, which is "fill the parent's width", and readers have to know the framework's sentinel value to understand it. Each of these holders should state the width intent explicitly. Layout behaviour must not change.

In OrgHomeListnerPreview.onCreateView, the inflated org_home_listener_preview view gets an AbsListView.LayoutParams built from -1 for the width and the bar_text_height dimension for the height. The -1 works only because it equals the MATCH_PARENT constant. It is a magic number, and a comment in one of the sibling holders, TopicSubjectDataHolder, even has to explain it. I want the width written as AbsListView.LayoutParams.MATCH_PARENT. That uses the same class the params are built from, so nothing new is imported. The same substitution goes into TopicThreePictureDataHolder, OrgHomeGiftPackDataHolder and TopicSubjectDataHolder, and the comment there that explains the -1 gets reworded, since it will no longer be needed.

The constant has exactly the same value, so the rows still span the full width. The height argument stays as it is: the dimension here, and screen width divided by three in the three-picture holder. No test of new behaviour applies. A quick visual check that the preview row still fills the list's width is enough.